Amending a PRISM order's lots in the demo session does not always reach its legs. When an amendment leaves lots unchanged and is passed on from order to order, the first order's lot check overwrites it, so later orders get the wrong lots. The amendment must stay as the caller sent it.

In the demo order manager's amendment check, a lots value of -1 means "not amended". Right now the check handles that by calling amendment.setLots(info.getLots()) and then testing the amendment against the filled lots and against zero. That writes into the caller's OrderAmendment. When the same amendment object is then sent on to another order, such as the next leg or a replaced principal order of a PRISM order, it no longer carries -1. It carries the first order's lots, so the later order is amended to a size the user never asked for.

I will work out a local lots value instead, taking info.getLots() when the amendment holds -1 and the amendment's own lots otherwise. Both checks, greater than the filled lots and greater than 0, keep their messages and run against that local value. The amendment is left untouched.

This probably relies on the real amend path filling in -1 elsewhere; that still needs a look. The test should drive a PRISM order whose principal leg has been replaced twice, amend it from 2 to 3 lots, and check that the legs show 3. It should then pull the order and confirm it completes.